The evidence input views, including the date, time, number, choice and text ones, take and store the current date as an opaquely named type, `g_2`. This makes the API hard to read and hard to call. The abstract base view's date field and `setUpInputEvidence` parameter should take a standard ThreeTen `LocalDate` instead.

Right now `InputEvidenceView` keeps a nullable `currentDate` typed as `lw.g_2`, and the abstract `setUpInputEvidence` takes an optional `g_2?` that defaults to null. Nothing in that name says it is a calendar date. Every subclass repeats it, and so do the surrounding interfaces such as `TaskListView` and `AppConfig`. I only want to change the declared type to `org.threeten.bp.LocalDate`. The nullability and the null default on `setUpInputEvidence` stay as they are, so callers that pass no date still work. I could add a typealias and leave everything else alone, but that hides the unclear type instead of getting rid of it.

Because the signature is abstract, every override has to change in step. That means the Date, DateTime, Time, Number, Number2, Short, SingleChoice and MultipleChoice views, which probably use different parameter names. Callers that build the date, such as `AppConfig.currentDate`, need the same type, and so do the formatting helpers. A compile-level check, plus a test that `setUpInputEvidence` with no date leaves `currentDate` null, would cover the change.